The generated response adapters in `com.velmerel.student.adapter` still reach scalar adapters and the nullable and object wrappers through the `Adapters` holder object. The apollo3 API we build against probably no longer offers those through that holder, so these adapters are out of step with the library. The adapters for the answer-confirmation mutation, video-unlock query, profile-picture upload, user-books update and paginated ask-questions query need to use the library's current form. Parsing and serialising must not change: the same JSON keys, the same null handling, and the same results.

Today `AskQuestionAnswerConfirmationMutation_ResponseAdapter` parses the `askQuestionAnswerConfirmation` field with `Adapters._nullable(Adapters._obj(AskQuestionAnswerConfirmation))`. It reads and writes `answerConfirmed` through `Adapters.NullableBooleanAdapter`. The same `Adapters.` prefix appears in the sibling adapters for `VideoIsUnlockedQuery`, `UploadProfilePicMutation`, `UpdateUserBooksMutation` and `GlobalPaginatedAskQuestionsQuery`. The paginated query adapter already mixes styles: it uses `AskQuestion.obj().nullable()` and `SolutionStatus.obj().nullable()` through imported `obj` and `nullable` extensions, but it still uses `Adapters.StringAdapter` and `Adapters.NullableIntAdapter` for scalars. The cause is probably that the apollo3 API we build against exposes these adapters as top-level values and extension functions, not as members of `Adapters`.

I'll follow the form the codebase already uses. I'll import each top-level adapter it needs: `NullableBooleanAdapter`, `NullableIntAdapter`, `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. For composite wrapping I'll use `X.obj().nullable()`. The order matters. The old expression wraps the object adapter first and the nullable adapter around it, and the chained form does the same, so a JSON null still skips the inner object parser. I could keep the `Adapters` import and call only what remains there. That would leave the files inconsistent, and it probably would not compile at all.

Some things have to stay exactly as they are. The `RESPONSE_NAMES` index branches stay, and so do the key names written in `toJson`. The comment notes that "answerConfirmed" must match on read and write, or a round trip loses the value. Null values are still written as explicit JSON nulls, and an absent key still leaves the field null. The `else -> break` (or `break@loop`) exits are untouched. After this, I need to check the remaining files under this package for leftover `Adapters.` references or an unused `Adapters` import. I'll also confirm that `obj` and `nullable` are imported wherever they are now used. In this file they are new imports.

A test should round-trip each adapter. For the mutation, four payloads matter: `askQuestionAnswerConfirmation` as null, as an object with `answerConfirmed` null, and as an object with true and with false. Each should parse and re-serialise to identical JSON. A similar check on `GlobalPaginatedAskQuestionsQuery` should cover a null `askQuestionTotal` and null `createdAt`/`imageUrl` next to non-null `id`, `text` and `slug`.